The root check in RootChecker launches two external commands, "getprop" and "mount", and reads their output through a Scanner. Neither the Scanner nor the child process is ever released, whether the read succeeds or fails. When the check runs repeatedly, this leaves open streams and lingering process handles behind, which wastes resources and can trigger leak warnings. Both command invocations should clean up after themselves on every path, including exceptions. What the check reports and how it handles errors should stay the same.

Right now both blocks call Runtime.getRuntime().exec, take the process's input stream, and wrap it in an anonymous Scanner. They read the whole output in one token with the "\\A" delimiter and split it on newlines. The Scanner is never closed and the Process is never destroyed. When the output is empty, next() throws NoSuchElementException. That exception, like an IOException from exec, is caught and the result array is set to null, but the stream and process still stay open. The mount block also names its process propProcess, which is confusing next to the getprop one.

I'll move the Process and the Scanner out of the try as variables that start at null. Each one is assigned inside the try, and a finally block closes the scanner and then destroys the process, each only if it is non-null. A finally block fits better than try-with-resources here. Process is not AutoCloseable, and the Scanner is created only when inputStream is non-null, so null-guarded cleanup matches that conditional setup. Closing the Scanner also closes the stream under it. destroy() after the output has been fully read just ends a process that is probably already finished. I'll rename the second block's variables to mountProcess and mountScanner so they don't look like the getprop ones. The catch blocks and their null assignments stay as they are.

Edge cases to check: exec throws, so both variables stay null and cleanup does nothing. next() throws on empty output, and the scanner still gets closed. A test should confirm the results are unchanged for normal, empty, and failing command output, and that no stream or process leak is reported after the check.